Many chat UI tests open a conversation thread with the same four steps. Each one navigates to the Messages tab, waits for the list to show one row, clicks that row, and waits for the thread to show three messages. The copies make every test longer and make a change to that flow touch many files. The tests should share one way to open the seeded thread, and the attachment tests should still be able to wait on their own condition.

Today each test, ThreadInfoFragmentTest included, calls activity.navigateTo with NavigationTab.MESSAGES.destinationId. It then waits through Screens.shown for MessagesListFragment to hold one child, clicks child 0, and waits for MessagesThreadFragment to hold three rows, or in MessageAttachmentsTest for attachmentRows(it, 2) to hold one child. That pulls in imports of NavigationTab, destinationId and MessagesListFragment only for this sequence. Every test already calls ChatSession.enter(Screens.graph()), so a helper next to it on ChatSession that takes the activity and returns the shown thread fragment fits naturally. A base test class would force inheritance on tests that currently share nothing.

The helper needs an optional readiness predicate. It should default to three messages, because MessageAttachmentsTest waits for attachmentRows(it, 2)?.childCount == 1 instead. In this file I drop the three now-unused imports and keep MessagesThreadFragment only if something else still refers to it. That is probably worth a check. The tests themselves pin down the behaviour: the thread must be open and ready before toolbar clicks or long-presses run.